The Robolectric UI tests for the storefront screens each repeat the same setup by hand. They build the 鲜果坊 merchant (800000000000016) and install it as the default merchant. They dig the home page out of HomeActivity through the fragment tag, wait for a button to show, and put the built-in merchant back afterwards. Server calls are wrapped in map(...) or passed a literal null. This copy-paste makes the tests long and easy to get subtly wrong. The tests should read as the scenario they check, with this setup handled once in the shared test host.

In this test, the teardown currently restores the merchant with AppCookie.getInstance().initDefaultMerchant(AppCookie.getInstance().getBuildMerchant()). The scan test builds a MerChant with merchantId "800000000000016" and orgName "鲜果坊" field by field, then installs it the same way. It finds the first pager page of HomeActivity with the "android:switcher:" + R.id.main_content + ":0" tag and polls until home_txt_scan is non-null and shown. The PayCode, ChargeIn and MemberCardApply tests carry the same blocks nearly word for word, differing only in which button they wait for. Every AppHost.call either wraps its arguments in AppHost.map or passes null.

I want this knowledge to live in AppHost. I'll add builtInMerchant() for the teardown, and fruitShop(), which installs the fruit merchant and returns it, since callers still need fruit.merchantId. I'll add storefront(home, buttonId), which returns the page once the given button is visible, and type(activity, id, text) for the EditCellView fields. I'll also change call to take varargs key/value pairs, so call("findUserOrg") and call("createOrder", "amt", 3500, ...) read naturally.

Passing the button id into storefront matters. Each test waits for a different control (home_txt_scan, home_txt_pay, home_txt_charge, home_txt_applycard), so waiting only for the page view would bring back the race the current polling avoids. The nested "reserve" value still needs AppHost.map, because it is a real JSON object rather than top-level parameters. With varargs, the old map(...) and null call forms must be updated across all callers. Other test files probably use them too and still need a look. Once the direct AppCookie use is gone, its import goes, and likewise View and EditCellView where they are no longer needed. MerChant stays where fruitShop()'s result is kept.

Nothing about what the tests assert should change: the same orders, merchant ids, balances and dialog texts. Running the affected tests should give the same results as before. The helpers only need to behave exactly like the inline code they replace, including restoring the built-in merchant after each test so later tests aren't left on 鲜果坊.